The Robolectric UI tests keep repeating the same boilerplate. Each one pulls a list row with getAdapter().getView(i, null, list) and then reads a label by casting findViewById to TextView and calling getText().toString(). On top of that, a few test classes carry their own private text helpers. This makes the assertions noisy and harder to read. It also lets the helpers drift apart from each other. I want one consistent, compact way across the test suite to fetch a row and read a view's text.

Right now AddressTest inflates rows by calling list.getAdapter().getView(position, null, list) directly, and it reads labels through an explicit TextView cast. MessageListTest and CheapOftenTest do the same. MyReportTest keeps a private text(View) helper, while OrderCreateTest keeps private text(Activity, int) and text(View, int) helpers. So there are three slightly different local idioms for one job. The cleanest fix is to put row(ListView, int) and text(root, id) overloads in AppTestBase, which every test already extends, and then delete the private copies. If I only made the per-class helpers public, the tests would still depend on each other and the duplication would remain. The Activity overload should resolve through the activity's content view, the same way OrderCreateTest's version did, so that text(create, R.id.total_price) keeps behaving as it does now.

With those helpers in place, AddressTest drops its TextView import and uses row(list, 0) and row(list, 2) together with text(row, id). The assertions stay exactly the same, so the tests still pin down the name, mobile and address values, the default-address switch to "a2", and the edit flow. A base helper with the same signature as a leftover private one would not compile, and keeping duplicates defeats the point anyway. So I also need to check the files I'm not touching for leftover private text helpers or direct TextView casts, and convert them too.